This fragment, which shows historical admission scores per batch with a wenli (liberal arts or science) selector, looks up every layout, view id, string and color through the `AppResources` holder classes. It should use the project's standard generated `R` class instead, like the sibling school and major screens that are being moved over in the same pass. The move has to keep behaviour the same. The same layouts should inflate, the same views should be found, and the wenli radio buttons should still map to the same values. Titles, colours and the loading message should not change.

Today the fragment gets every resource through `AppResources`. It reads `AppResources.LayoutIds` for `fragment_schmaj_score` and `item_schmaj_batch_score_line`, and `AppResources.ResId` for every `findViewById`. It reads `AppResources.StringIds` for the wenli labels, the batch title format and the loading text, and `AppResources.ColorIds` for the gray span colour. That is the only way this file depends on the holder. The fragment logic does not otherwise touch `AppResources`, so each reference can move to its `R` equivalent.

I want one convention across the module. `SchAdmitFragment`, `MajorEmploymentFragment` and `EmploySituationMajActivity` are moving to `R.layout`, `R.id`, `R.string` and `R.color` at the same time. Leaving this fragment on the holder would keep a second lookup path alive for no gain. The mapping is direct: `LayoutIds` becomes `R.layout`, `ResId` becomes `R.id`, `StringIds` becomes `R.string` and `ColorIds` becomes `R.color`. The resource names stay the same. I could alias the holder to `R` or keep a mix of both. That would only hide where ids come from, so I replace the single import of `com.quametra.AppResources` with `com.quametra.R` and rewrite each reference. `MajorEmploymentFragment` imports the nested holder classes one by one, so there the four imports collapse into one, but that is its own edit.

The delicate spot is `onCheckedChanged`. It compares `checkedId` against the id of `rb_li` to set `wenli2` to 2, and against `rb_wen` to set 1. Any other id leaves `wenli2` as it was. The ids the `RadioGroup` reports come from the inflated layout, so the comparison has to use `R.id.rb_li` and `R.id.rb_wen`. If the holder's values ever differed from `R`, a leftover reference would stop the mapping from working without any error. So I convert both branches and `initWenliSelect`'s preselection of `rb_wen` together. The code uses an if/else chain, not a switch, so it keeps compiling even if `R.id` constants are not final in some build setup.

The rest should behave the same. `getString(R.string.schmaj_score_title, ...)` keeps the same three format arguments, so the title still contains the full-width "（" that the span code searches for. The 0.80 relative size and the gray `select_gray_text_color_b5` span still start at that index. The empty and non-empty branches in `requestScore` and the data callback toggle `tv_sample_low` and `tv_sch_maj_score_line_tip` with the same visibilities as before. `showProgress` gets `R.string.loading` with the same flag.

I still need to check a few things outside this file. Every name I reference has to exist as a resource, including `vs_xz_wenli_select`, `rg_wenli_select`, `tv_go_to_shop`, `tv_go_to_login`, `tv_safe_ratio_blur_tip1` and `tv_safe_ratio_blur_tip2`. A name the holder had but `R` lacks would fail to compile, which is the failure I want. I also need to check whether anything else in the project still imports `AppResources`. If nothing does, retiring it is a separate follow-up.

Compiling is the main check, since a wrong name fails the build. Beyond that, a test should confirm the wenli mapping. Checking the liberal-arts button should give a wenli of 1 and the science button 2, and opening the fragment with wenli 1 should preselect the liberal-arts button. Each batch view should inflate with its title, score container and blur overlay found. The empty-list path should show the low-sample message and hide both the score container and the tip.